In product lists, recycled rows show two visual glitches. A previous price that isn't a price cut sometimes appears struck through, because the row earlier showed a discounted item. The bouncing-ball loading indicator also misbehaves. Turning it off doesn't stop the bounce or reset the ball's position, and toggling it quickly can leave several bounces running on the same ball, or start one after it was turned off. The strike-through should show only for price cuts, and the ball should start, stop and rest cleanly however often the flag changes.

In bindPlpPreviousPrice I add STRIKE_THRU_TEXT_FLAG to the TextView's paintFlags when displayPriceInfo.isPriceCut is true, but I never clear it. Binding adapters run on recycled views, so a view that once showed a price cut keeps the strike-through for a later item that isn't one. The fix is an else branch that clears only that bit, by and-ing with the inverted flag. Other paint flags stay as they are. A test should bind a price-cut item, then a non-cut item, to the same TextView and check the flag is gone. It should also check that a pre-existing flag, such as anti-alias, survives.

bindStartStopBounceBallAnimation builds and starts a fresh ObjectAnimator inside a 100 ms Handler.postDelayed and keeps no reference to it. The stop branch calls ivBall.clearAnimation(), which only affects view Animations, not property animators. So the infinite translationY animator keeps running and the ball stays offset. Several true bindings stack animators, and a false binding that arrives inside the 100 ms window doesn't prevent the delayed start.

I need to keep track of the animator per view. I'll use a file-level WeakHashMap<ImageView, ObjectAnimator> so a recycled or detached view isn't kept alive by the map. On true, I cancel and remove any previous animator, build the new one right away and store it. The delayed runnable starts it only if the map still holds that same instance, compared by identity. A stop, or a newer start, that lands before the delay runs therefore wins. On false, I cancel and remove the animator, reset translationY to 0, and keep clearAnimation() in case a view Animation was set elsewhere. One caveat is that the pending runnable still holds the view strongly for 100 ms, which is acceptable. Tests should cover true→false within the delay (nothing runs, translation is 0), true→true (one animator is running), and true→false after the bounce has started (cancelled and reset).